Only the main screen test starts with a fresh default EventBus. Every other app test shares a bus that still holds screens registered by earlier tests. Its main-thread poster may also be waiting on a looper message from a finished test. This makes tests interfere with each other. Every app test should begin with a clean bus.

Right now MainScreenTest has its own @Before, newEventBus, which clears EventBus's package-private static defaultInstance through reflection. The stated reason is that screens from earlier tests stay registered on the default bus, and its tour must not reach them. The same leak can hit any test built on AppTest. There is a second problem too: the bus's main-thread poster can be left waiting on a looper message whose test has already ended. That is a property of the bus, not of any one screen.

So I am moving the reset into AppTest.startBackend, where each test already gets a fresh backend and cleared preferences. I considered keeping a separate @Before in each subclass, but that repeats the reflection hack, and new tests could leave it out. Once it lives in the base class, MainScreenTest no longer needs its own method or its Before and EventBus imports. Its @After that clears FeaturesPreferences stays.

The reset happens before anything that might register with the bus, so later code creates a new default instance. A good check would be two tests in a row posting events, where the second receives nothing from the first test's screens.